Flashing bill validator firmware breaks in several ways. When the code section is not a whole number of blocks, the last block reads past the end of the file. The block size the validator asks for is thrown away, so the later download uses the header's size instead. The permission receiver opens devices with product id 0x2426 on the wrong interface. It also runs the whole download on the main thread, and its USB writes and reads can wait forever. Opening the screen with no validator attached crashes. Images of any length should download in the block size the validator asks for, without freezing the UI.

Right now the programming step reads the block size the validator reports in its reply as a little-endian pair of bytes. It stores that value in a local named dwnlBlockSize, so the value is lost once the step finishes. After a successful program, the success branch logs 0 and writes 0 to the "dwnlBlockSize" preference. numberOfBlocks and blockSizeInBytes stay as they came from the file header. The later download therefore works from the header's numbers, not from what the device asked for. If the header says 2048 and the validator asks for 4096, the blocks and the block count are both wrong.

I'll make dwnlBlockSize a field so the parsed value survives the step. In the success branch, if the device reported a nonzero size, I use it as blockSizeInBytes. I then recompute numberOfBlocks from numBytesActual as a ceiling division, so a partial tail still counts as a block. The real size then goes into the log and the preferences. I keep the zero check so that a device that never answered still falls back to the header values. I don't just rewrite the header fields at parse time, because those values are passed into programFirmware as arguments. Fixing them up after it succeeds is the narrowest change.

The download loop always copies and XORs a full dwnlBlockSize bytes at offset 128 + totalRamSize + (cur_block - 1) * dwnlBlockSize. A 5000-byte code section with 4096-byte blocks leaves 904 bytes for the second block, and the loop reads past fData. I'll clamp each block to what is left of the file with Math.min and use that size for both the checksum and the buffer. The XOR checksum then covers only the bytes actually sent. The same three bulk transfers (block, checksum byte, echo read) use a timeout of 0, which waits with no limit. I'll give them 5000 ms, the same as the transfers earlier in the file. A stuck validator then shows up as a failed txLen or read rather than a hang.

The permission receiver is the other half of the problem. It sleeps a second, reopens the device with the default create whatever the product id, and runs the whole download inline, on the main thread. I'll reopen the device the way onCreate does, on interface 3 for 0x2426 and with the default create otherwise. The body goes inside a worker thread. The dialog at the end goes back to the UI thread through runOnUiThread. I need to check that title, message and intentNext are assigned once on each path, so the lambda can capture them.

There are smaller guards too. onCreate dereferences deviceBV without a check, so I only create usbRaw when a device was found. The programming step is called even when protocol is null, so I guard on protocol first and treat that case as not programming.

A test should build an ITL image whose code section is longer than one block but not a whole number of blocks, such as 5000 bytes. It should give the header a block size that differs from the one the simulated validator asks for. It should run on a controller that puts the validator on port 3. The test should pin down three things: the download finishes with the success alert, the last short block arrives intact with a matching checksum, and the validator never receives data on the main looper. The existing one-block test should keep passing against the shared image builder.